The rule that decides whether a URL falls under the portal path is written out twice in MainActivity: once for in-app navigation and once for another link check. The two copies could drift apart, so a future edit to one would quietly break the other. Both checks should share one definition with no change in behaviour.

Right now isInternalWebUrl builds a local pathAllowed from uri.path: the path must equal WEB_PATH_PREFIX or start with WEB_PATH_PREFIX followed by a slash. That slash is what keeps a sibling like "/pasienrspmX" out. Further down, a second function computes the same pathAllowed from its own path variable before combining it with hostAllowed. A comment there already says it follows "the same path rule as isInternalWebUrl", which admits the logic is duplicated and is kept in sync only by hand.

I'll pull the expression into a small private helper that takes a nullable path string, and call it from both places. Taking String? keeps the null-safe behaviour isInternalWebUrl relies on, since uri.path can be null. Passing the second site's path variable in unchanged keeps that site's result the same. Host checks stay as they are in each caller. A test should pin the exact prefix, a subpath, a sibling prefix without the slash, and null, so both callers keep the same results.